Callers reach the shared Retrofit instance through the aliases `RetrofitFactory.a()` and `f()`, and parse XML through `XmlUtils.a()`. These names say nothing about what they do, and they duplicate the named methods. All callers should use `getRetrofit()` and `fromXml()` so the meaningless aliases can go.

In this manager, `deviceApi` is built lazily from `RetrofitFactory.a()`, and the devIndex is parsed with `XmlUtils.a(...)`. Both are one-line wrappers. `a()` and `f()` just return `getRetrofit()`, and `XmlUtils.a` just calls `fromXml`. Their short names hide what each call site does and let the same thing be spelled three ways. I want to delete the aliases rather than mark them deprecated. Keeping them would let new code go on using them, and nothing is lost by removing them because each one forwards with no extra logic.

Behaviour stays the same. The callback still fires once, and it still gets null when parsing yields no channel or no devIndex. Deleting the methods means every caller has to move at once: this manager, `PlayWakeUpHandler`, `ActiveDefenseController`, `ServiceProviderDetailPresenter`, and any others. A clean compile is the real check.